When a user shares an image from the full-screen slider, a GIF whose link carries a query string (anything after a "?") is not recognised as a GIF. It goes down the still-image path, so the recipient gets a static picture instead of the animation. Saving the same image has the same fault. GIF links should be detected by their name before the "?", so they are shared and saved animated. The wallpaper-choice dialog and the image loads in this listener also use unclear helper types. They should read as plain dialog and image-loading calls so this code can be maintained.

In `ImageFullSliderClickListener` the share branch decides between a GIF load and a bitmap load. It checks whether `image_name2` contains a '?'. If it does, it takes the first piece of `StringUtil.split(image_name2, new char[0])` and passes that to `StringUtil.isGif`. The delimiter array is empty, so nothing is split at the '?'. The first piece is probably the whole string, query and all. `isGif` only tests whether the last four characters match ".gif" ignoring case, so a link like "something.gif?token=…" fails and the image is loaded as a bitmap. That is the user-visible bug. The fix is to pass '?' as the delimiter so the part before the query is what gets tested.

The `StringUtil.split` helper already splits at each char it is given, so I don't need a new helper. Only the call site is wrong. If there are several '?' characters, it splits at each one and I still take the first piece, which is the path. If there is no '?', `indexOf` returns -1 and the name is used unchanged. A name shorter than four characters makes `regionMatches` see a negative offset and return false, the same as today. The "http" prefix test still runs on the full `image_url2`, and that is correct. `SavePermissionListener` has the identical expression, so it gets the same delimiter fix; otherwise saving would stay broken while sharing works.

The dialog for SDK 24 and above is currently built through a type named `dm0`. Its internal `c` field is cast to `DialogParams`, and fields are poked directly: title, items, item click listener, cancelable. It is then shown through `builder.i()`. What these names stand for is unclear, and writing params by hand bypasses the builder's own API. I'll use AppCompat's `AlertDialog.Builder` with `setTitle`, `setItems` (the four strings, with `WallpaperChoiceListener` as the click listener) and `setCancelable(true)`, then `create().show()`. I could keep the field-poking style, but that ties this class to an opaque params holder for no gain. `WallpaperChoiceListener` must be a `DialogInterface.OnClickListener` for `setItems` to accept it, which still needs a look.

The Glide chains have the same readability problem: `s()`/`l()` to pick the resource type, `E`/`D` to load, and `C(target, builder)` to start the request. The branch structure suggests `s()` is the GIF form and `l()` the bitmap form. I'll write them as `asGif()` and `asBitmap()`, `load(...)` for both the URL string and the `k7_2.n(...)` result, and `into(target)`, typed as `RequestBuilder`. The `C(target, builder)` form passed the builder back into itself, which the public API doesn't need. `ShareImageHandler` and `ImageActionTarget` have to be proper Glide targets for `into` to take them, so both still need checking. The `m_2` and `dm0` imports go, and so does `DialogParams`, replaced by `RequestBuilder` and `AlertDialog`.

What else has to move: `SavePermissionListener` takes the same Glide rewrite for all its branches. Any other caller of the old builder or dialog types should be checked before those types are dropped. The mode numbers passed to the handlers (0 to 3) and the argument order stay exactly as they are, since the handlers likely branch on them.

A test should pin down that splitting "a.gif?x=1" on '?' yields "a.gif" first and that `isGif` is then true. An uppercase ".GIF" with a query should also pass, and a ".jpg?x=1" link should stay false. For the dialog, a test should check on SDK 24+ that it shows the alert title, the four entries in order, and that it is cancelable. Ideally a share of a query-string GIF should go through the `asGif` path.